The smart-device status adapter refers to Glide's disk cache strategy by the field name `c` wherever it loads the red error badge. That name is unclear to anyone reading the code, and it is probably not a member that the standard Glide library exposes, so the file does not build cleanly against normal Glide. The adapter should refer to the cache strategy by its proper public name. The error badge and status text must keep appearing exactly as they do now for every status code. This brings the adapter into line with the other screens being cleaned up.

In both status-menu branches of `SmartMenuAdapter2`, the code reads two hex characters at `substring(2, 4)` and parses them with `BleFrameCodec.parseHexByte`. It then picks a message for values 2, 3, 4 and 5, and a `smart_status_health2` fallback for anything else. The second branch also has an inner else that shows `smart_menu_moto_err1`. Every one of these paths does the same thing. It loads `R.mipmap.smart_status_error` through `ActivityCommandHelper.buildImageRequest`, passing `Glide.with(context)` and `DiskCacheStrategy.c`, into `img_menu_err`. It makes the image visible and sets `tv_meunvalue` to the matching string. The only awkward piece is `DiskCacheStrategy.c`. It is unclear what that field is, and it is probably not a name the public Glide API offers.

The same cleanup is going through the neighbouring code. `SmartMenuAdapter` loads the identical error badge with `DiskCacheStrategy.c` and is moving to `DiskCacheStrategy.DATA`. `AddErrorDialog` and `XmCameraWlanSetActivity` are moving to `Glide.with`, `into` and `DiskCacheStrategy.DATA` in the same kind of call. That strongly suggests `c` corresponds to `DATA`, so I will use `DiskCacheStrategy.DATA` here. This keeps the caching behaviour the same rather than quietly switching to `ALL`, `RESOURCE` or `AUTOMATIC`.

I am keeping the request going through `ActivityCommandHelper.buildImageRequest`. I could write `Glide.with(context).load(...).diskCacheStrategy(...)` inline, the way the wlan activity does. However, the sibling adapter still goes through the helper for this same badge, and the helper is the shared path. Changing only the constant keeps this a pure naming fix. I should still check that `buildImageRequest` takes a `DiskCacheStrategy` in that parameter position, so the new argument type-checks. The `(RequestBuilder)` cast stays as it is.

The eleven nearly identical blocks invite folding into one helper, since each one differs only in its string resource. I am not doing that now. Mixing a restructuring into a naming fix would make it harder to confirm that no branch changed behaviour. Collapsing them can come separately.

On edge cases, `DATA` caches the undecoded source bytes. For a bundled mipmap that costs little either way, but I want it to match the sibling adapter so both adapters cache the badge the same way. Nothing in the status parsing, the branch conditions or the visibility calls changes. An unknown status byte still falls through to the else branch and shows `smart_status_health2` with the badge. Beyond this file, I still need to search the project for any remaining `DiskCacheStrategy.c` or similar single-letter Glide references, because a leftover one would keep the build failing.

For testing, the file should compile against the stock Glide artifact with no stubbed fields. A test can bind holders with status codes 2 through 5 in both branches, plus a value outside that range. It should assert that `img_menu_err` is visible and that `tv_meunvalue` shows the expected string for each: `smart_menu_moto_err2` through `smart_menu_moto_err5`, or `smart_status_health2` for the fallback. That pins down that the visible behaviour is unchanged.